When a search deep link with start_search=false arrives as a new intent while the search form is already open and no search is running, the form keeps showing its old places and ignores the link's. A fill link should turn the open form to the link's origin and destination, just as a fresh launch would. Otherwise the user is left looking at a route they did not ask for.

In FlightsLaunchRouter, when searchDashboard.searchStatus is not Idle, the router opens a new SearchFormFragment for the chosen page. When it is Idle, it relies on the tab's own screen, SearchRootFragment, already being the form filled from the stored params. That holds on first launch. But when a link comes in over a form that is already on screen, nothing tells that form to re-read storage, so it keeps the old route. My fix is to post SearchParamsChangedEvent on BusProvider.BUS in the Idle branch, but only when params is non-null, so the open form reloads from storage. Opening another form instead would stack a duplicate screen on the tab, and the existing code deliberately avoids that in the Idle case.

For the test, I extend the existing deep-link test in DeepLinkTest and rename it to cover both links. After the first link leaves SearchFormFragment current, an onNewIntent with an SVX…MUC fill link must leave the current screen's tvDirectionIata texts reading SVX and MUC. The test waits for that with settle, since the reload may be asynchronous. The existing start link that follows still has to move off the form.